CustomDatePicker hands out the selected day, month and year through a Java-style getter method. From Kotlin this reads awkwardly next to the other properties. Callers should read the date as a plain property instead, and the class documentation should name it consistently.

CustomDatePicker keeps dayVal, monthVal and yearVal, which are updated as the three NumberPickers scroll. The class defaults are documented to match the initial picker values. getDDMMYYYY() returns a new Array<Int> of day, month and year from those fields. It is a pure read with no side effects, so in Kotlin it fits better as a read-only property with a custom getter. I'll name it ddmmyyyy and keep the same body, so each access still builds a fresh array from the current values. I prefer a computed getter to a backing field because the values change as the user scrolls, and a stored array would go stale.

The class KDoc and the comment on the defaults both name getDDMMYYYY, so I'll update both to the new name. Every call site of getDDMMYYYY() in other files needs to become a property access, and I still need to search for them. Java callers would keep calling getDdmmyyyy(), and that name probably differs from the old one. A test should check that ddmmyyyy returns [1-based day, month, year] both before and after a scroll.